Three Robolectric test classes each carry their own copy of the same "run an engine scan, pump the main looper until it ends, collect the flagged results" loop. The copies have already drifted: they label threats differently, and two of them stop waiting silently on timeout and then assert on partial results, which gives confusing failures. I want a single shared way for engine tests to run a scan to completion and get back its threats. It should use one consistent "package-or-file-name:virus" label and fail clearly when a scan never finishes, so new scan tests don't need to copy the loop again.

Right now AVLEngineScanTest has a private threats() method. It calls AVLEngine.scan with a ScanObserver, records "name:virus" for each AVLAppInfo whose dangerLevel is above zero, and loops with a short sleep plus a main-looper idleFor until onFinished or onStopped sets done. It fails with "scan did not finish" once 30 seconds pass. CloudLookUpTest and EngineUpdateTest inline nearly the same loop, but not quite. The cloud test labels by File(info.path).name only. The update test labels by packageName only. Neither asserts on timeout: they just leave the loop and compare whatever they collected.

The real problem is duplication that has already diverged. The AVLEngineScanTest version is the best of the three, because it falls back from packageName to the file name and fails loudly. So I'll lift that body into one top-level function in the test sources under com.cyroza.engine. It takes a Context instead of reading a field. I could make it a base class or a JUnit rule, but all it needs is the context and it keeps no state, so a plain function is simplest. AVLEngineScanTest can call it without an import, and the cloud test just imports it.

I need to check the label change in each caller. For the update test, the scanned app has a package name, so "com.example.fresh:Trojan/Update.a" doesn't change. For the cloud test, cloud.apk and local.apk are plain files on storage, so packageName is probably null. The fallback then gives the file name, same as before, but I should confirm it really is null there. The timeout change is deliberate. The cloud test will now fail with a clear message at 30 seconds instead of asserting on partial results. In the update test, the scan loop was bounded by its earlier deadline plus 20 seconds; now it gets its own 30 seconds from when the scan starts. That is more predictable.

Once the loops are gone, some imports have to go too. Looper, Duration and assertTrue leave AVLEngineScanTest. Looper, AVLAppInfo, shadowOf and Duration leave CloudLookUpTest. Looper and Duration leave EngineUpdateTest. I have to keep shadowOf in EngineUpdateTest, because the file still imports it and probably uses it elsewhere, so I'll check before removing anything more. The cloud test still calls sorted() on the result, since the scan order across two files isn't guaranteed, and that stays at the call site.

The existing assertions are the spec. The AVLEngineScanTest tests check result caching across signature and file changes, a split-APK detection, and a split ignored when its verdict is adware. CloudLookUpTest's mixed cloud/local expectation and EngineUpdateTest's fresh-signature detection should all still pass with the same expected lists. If any of them changes outcome, it most likely means the label fallback or the stricter timeout is exposing something the old loops were hiding.